Orders paid with a type other than Alipay never reach the result page. Their status is only checked when the user returns to the purchase screen, and the purchase screens skip that check for these orders. When the order's payment page closes, the app should ask the server for the order's status and show the result page: paid if the server says paid, otherwise failed.

Right now PayHelper.pay creates the order and opens its payment page. checkPayState asks the server for the order's status and opens the result page, and it only runs when the purchase screen comes back. Going by the comment I'm adding, the purchase screens don't run that check for orders that aren't Alipay (type 11), so a default-type order has nothing to trigger its result. I want a hook on PayHelper for when the payment page closes, which runs checkPayState unless the pending order is Alipay. That way an Alipay order isn't checked twice. I'd rather put this in PayHelper than in every purchase screen, because then the pay-type condition lives in one place. Before relying on that, I still need to confirm which pay type the screens actually skip.

WebsiteActivity should call the hook from onDestroy, and only when isFinishing is true, so a configuration-change recreate doesn't count as the page closing. This page is probably also used for ordinary web pages, where pending is null. pending?.payType != 11 is true when pending is null, so whether that case does nothing depends on checkPayState handling a null order. That needs a look. The test should pay with the default type and close the page twice: first without marking the order paid, expecting "支付失败", then after marking it paid on the server, expecting "您已成功开通VIP会员".